On the screen for reporting a missing address, the five address buttons and the submit button are all wired to a generic listener that isn't tied to this screen. Tapping them doesn't do this screen's own work for the tapped button. Each button should carry out its own action for this screen, and submit should send the report. Each button keeps the number it already has (0, 3, 4, 1, 5, and 2 for submit), so nothing else that depends on those numbers breaks. Without this, the screen looks complete but doesn't carry out the report-missing flow.

Right now `CorrectAddressReportMissingActivity` builds six click handlers, all `RemoteServiceStub(this, n)`. The numbers are 0 for `addressButton1`, 3 for `addressButton2`, 4 for `addressButton3`, 1 for `addressButton4`, 5 for `addressButton5` and 2 for `submitButton`. A comment above them states that no two share a number. The address inputs get `CorrectAddressFocusListener` with their own, separate numbers: 0, 2, 5 and 1 for inputs 2 through 5. So the buttons' numbers are not the inputs' numbers. `RemoteServiceStub` is generic, and what it does with the activity and the number is unclear. It is not the behaviour this screen needs, so the buttons never do the report-missing work.

I plan to add a dedicated click listener for this screen in the `listeners` package, next to where `RemoteServiceStub` is imported from. I'll swap it in at all six call sites and keep the same `(activity, number)` constructor shape. That keeps the wiring in `onCreate` unchanged apart from the type name. I won't rework `RemoteServiceStub` itself, because other screens probably still construct it. Changing its meaning in place could quietly alter their behaviour, so I'll search for other uses before touching or removing it. Once all six sites change, its import in this activity can go. A per-button lambda inline in the activity is another option, but it would scatter the logic through `onCreate` and break the consistency with how the focus listeners are done.

The numbering is the main edge case. The new listener has to dispatch on exactly these values, 0, 3, 4, 1, 5 and 2, without reinterpreting them. It must not assume that button k carries number k, because the mapping here is not in order. The submit handler is also delicate. `selectedRegion` stays null until `regionSpinner` reports its first selection, so the listener probably has to cope with a submit before any region is chosen. `addressInput6` uses `TYPE_NULL`, so it can't be typed into, and `addressInput7` is capped by `MaxLengthFilter(4)`. Whatever the listener reads from those fields should tolerate empty or short values.

Tests should check that each of the six buttons triggers the action for its own number, and that the action is not keyed to the button's position. They should also check that submit with number 2 runs the report path, and cover the case where no region has been selected yet. A check that the six numbers stay distinct would keep the comment's promise true.